The adapters that back the hotel and comment lists keep their data in a field called `produit`, which is a leftover name from some other domain. The persistence layer is just as misleading: its methods read as `getAllFields`, `getFieldgById` (with a typo), `SaveField`, `DeleteField` and `UpdateField`, even though they store favourite hotels. Anyone reading or testing this code has to translate these names in their head, and the inconsistent capitalisation is a nuisance too. Names throughout should describe what they hold, hotels or comments, with no change to behaviour.

In the hotel adapter, the list of `Hotel` objects lives in a field named `produit`, and both constructors take it as `_produit`. Everything reads from that field: `getCount` (which returns 0 for a null list), `getItem`, the image, title, region, rating and comment-count binding in the row view, and the `onClick` handler. That handler checks the coordinates, calls `Functions.showPosition` with longitude before latitude, and either adds or deletes a favourite depending on `isfavorite`. None of this logic is wrong. The problem is only that the name says "product" when the contents are hotels.

I'm going to rename the field to `hotels` and the constructor parameters to `_hotels`, and change nothing else. The two constructors keep their current signatures apart from the parameter name, so callers compile unchanged. The null check in `getCount`, the three-part guard before loading the first image, the 0 / -1 coordinate test and the lng-then-lat argument order all stay exactly as they are. I'll resist tidying any of them in the same pass. Doing that would turn a reviewable rename into a behavioural change. For the same reason I'll also leave the repeated `hotels.get(position)` calls alone rather than pulling them into a local, even though that would read better.

The comment adapter has the same problem, so its `produit` becomes `comments` and its constructor parameter becomes `_comments`. Its `getCount` null check stays the same, and so does its binding, which sets the rating as a background resource.

The database manager is where the renaming matters to other code, because its method names are public. `getAllFields` becomes `getAllHotels`, `getFieldgById` becomes `getHotelById`, `SaveField` becomes `saveHotel`, `DeleteField` becomes `deleteHotel` and `UpdateField` becomes `updateHotel`. Local variables called `fields` and `fieldQb` get hotel names as well. The helper accessor `getHotel()` returns a DAO rather than a hotel, so it becomes `getHotelDao()`. That accessor is defined in the helper class, so the rename has to land there too. The ordering string "dateAddToFavourite" must not change, because it has to match the column name. `getAllHotels` still returns null when the query fails, and `saveHotel` still returns -1 when the save throws. `saveHotel` still stamps the favourite date, and the comment that points to the ordering method needs updating to the new name.

All callers need to follow. `FavoriteManger` uses `getHotelById` for its existence check and calls `saveHotel` and `deleteHotel`. `FavouritesTest` uses `saveHotel`, `getHotelById` and `getAllHotels`. Anything else that calls the old names, such as the favourites fragment, the main activity or the refresh code, probably needs the same update. I'll search the whole project for the old method names and for `getHotel(` so that nothing is left behind. The compiler will catch any misses, because Java won't build against a removed method name.

No new test is needed, since behaviour doesn't change. The existing favourites tests should pass once they use the new names. They already cover the important cases: a stale stored hotel being refreshed, a hotel the server doesn't return being kept, deleting a hotel leaving `getHotelById` returning null, and the store ending up empty after the refresh result. If those stay green, the rename is faithful.